The server menu screen no longer builds against the shared game state, world and connection classes. Those classes now use a single, consistent set of names, and the login and help screens have already been brought in line. This screen still refers to the old listener interface and the old field and method names. The goal is for the server menu to compile and behave exactly as before: the same back and cancel routing, server selection and saved-server restore, popups, touch handling, scrolling animation and logo placement. That keeps the menu usable on all devices and the codebase consistent.

Right now ServerMenuScreen implements CommandListener, while its siblings LoginScreen and GameplayScreen implement EventHandler. It reaches into GameState through names that no longer match: defaultListener, instance (used as the list renderer holding selectedIndex), useTouch, touchMode, pointerHeld, layoutMode, rightEdge, registerScreen, showTitle and showStatus. It also uses World.worldHeight, World.activeTarget and World.tier, and Connection2's connected flag. None of these line up with the current shared vocabulary, so this is a renaming job. Nothing in the screen's own logic is wrong.

The mapping I'm working from follows the other screens. The GameState object that acts as the default event target is GameState.instance. The scrollable list whose selectedIndex picks the server is GameState.menuRenderer, which is what LoginScreen already uses. The pointer capability flag is hasPointerEvents, and both useTouch and touchMode fold into it. The layout check compares currentState. The register entry opens GameState.createScreen. The status popup after a reload is showPopup, and reset() shows the wait screen through showWaitScreen. For World, the scroll start is scrollY, the cleared target is current, and the wrapping counter is animTick, the same name as the GameWorld counter GameplayScreen advances in onEnter. The connection flag becomes isActive. The pointer-release check uses releasePending. The logo is centred on GameState.halfWidth minus half the image width; GameplayScreen centres its title on halfWidth in the same way.

I'm renaming call sites rather than adding aliases back into GameState, even though GameState now keeps duplicate names for its key arrays. Aliasing static references like instance and defaultListener would leave two meanings in play. It would also clash directly, because the old instance and the new instance are different objects.

That clash is the trap. GameState.instance used to mean the list renderer and now means the event handler. If I convert defaultListener to instance before moving every old instance.selectedIndex to menuRenderer, or if I miss one, I might not get a compile error. That depends on whether GameState itself exposes a selectedIndex field, which I still need to check. A missed site would quietly read or write the wrong object. So I move every renderer use first: enter(), case 1002's setItems and saved-index restore, render(), both label-building branches, and the constructor. Only then do I switch the back-bar and the two cancel widgets from defaultListener to instance.

Folding touchMode into hasPointerEvents is another place where behaviour could drift. The pointer-based row pick, dividing pointerY minus the list top by the row height, must still run only on pointer devices. The empty-label choice for the five shared commands must still follow the same flag. Those commands are built once into static fields, so the flag must be correct the first time enter() runs. Renaming pointerHeld to releasePending assumes the new flag fires at the same moment the old one did, and I'll confirm that in GameState's input handling. createScreen is now typed as LoginScreen, so case 1001 still only calls enter() on it. LoginScreen now calls ServerMenuScreen.buildPortString(), which needs to exist as a static here; I'll check it.

For verification, the screen has to compile against the current GameState, World and Connection2. Beyond that, a check should confirm these behaviours. Back and cancel still route to GameState's handler. The saved byte still restores the matching StringTable index and ipsv. A negative selection is still reset to zero in render(). animTick still wraps to its start value past screenWidth times the configured factor. The logo still lands horizontally centred. On a pointer device a tap inside the list area still selects the row under the pointer.